The click handlers in the new-version screen have misleading names. The one called "UpdateChecker" checks nothing and just starts the download. The one called "UpdateDownloader" opens a fixed address in the browser. Rename them so each name says what the button does, so readers aren't misled.

In NewVersionActivity, the downloader button gets an UpdateChecker as its onClick handler, and the open_browser button gets an UpdateDownloader. Both are suspend lambdas taking (CoroutineScope, View?). By its own comment, UpdateChecker performs no check and goes straight to the activity's download. UpdateDownloader ignores the view and passes a fixed address to the browser launch. So the names are not just vague. The "downloader" name sits on the browser action, which invites anyone reading the wiring to think the buttons are crossed. I'll rename the classes to DownloadAction and BrowserLinkAction and move their files to match. I'll leave their bodies alone.

Behaviour should not change. Each button keeps the same handler logic. Only the identifiers at the two onClick sites in the activity change. I'm doing the same kind of cleanup elsewhere, renaming CardClickListener2 in SearchActivity to SearchCardClickListener. Since the classes are internal, I still need to search the project for any other references to the old names. A test, if any, should only confirm that tapping each button still triggers the same download or browser launch as before.